The view binding classes for our list items cast every findViewById result to the field's type, such as (TextView) or (ImageView), even though the call already returns the right type for the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, and across the item bindings that adds up to a lot of warnings that hide the ones that matter. I'd like these classes free of the redundant casts. Binding must behave exactly as it does now, including which missing view gets reported.

Each bind method walks the layout's views in a fixed order inside a labelled block named missingId. For each view it sets missingId to the field name, looks the view up with rootView.findViewById on an R.id constant, and casts the result to the declared type. If the result is null it breaks out of the block. So only the first missing view in that order is reported, as the comments in these classes say. In this class the order runs from ivExtrasolar through tvType, and tvName and tvName1 are separate ids that both have to be present.

The casts add nothing. findViewById is generic in its return type, so the variable it is assigned to (TextView, ImageView, CardView, Barrier and so on) already fixes the type. A cast written in front of it is exactly what the redundant-cast inspection reports. There is one per lookup in every item binding, so the warning count is large and the code is harder to read.

The fix is to drop the cast and leave everything else alone: the same order, the same missingId assignments, the same null checks and breaks, and the same comments. I'm not reworking these methods, for example into a loop over an id table or a shared helper. That would change how the first missing view is picked and reported, and the point here is to clear warnings, not to change behaviour. Suppressing the inspection on these classes is also an option, but it would leave the clutter in place and could hide a cast that really is needed somewhere later.

The main edge case is a view with the right id but the wrong class. Today the explicit cast throws ClassCastException. Without it, the compiler still adds a checked cast when the generic result is assigned to the typed local, so the same kind of failure probably happens at the same statement. The layout helpers need the same treatment as ordinary views: the Barrier in the history item binding and the CardView in the posts binding are typed locals too, so type inference covers them. The generic return type also depends on the API level the project compiles against. I still need to check that, because if the compile SDK were old enough the casts would be required and the build would break.

The same edit goes into every item binding with this pattern. That includes the hourly forecast, planet moon tab, fifteen-day forecast, home star tabs, home posts and history bindings, plus the others that follow the same form. Each lookup should change in exactly the same way, so a search for remaining casts in front of findViewById in these classes should come back empty. Nothing that calls the bind methods should need to change, because the fields, constructors and method signatures stay the same.

A test should pin down behaviour that must not move. First, inflating each item layout and binding it should give non-null fields of the expected types. Second, when a layout lacks one of the ids, binding should fail and name the first missing view in lookup order. For example, removing both iv_extrasolar and a later TextView should still report ivExtrasolar, as the order above implies. The history binding should still fail when the barrier id is removed, as its comment warns. A clean build with no redundant-cast warnings left in these classes completes the check.